Several Robolectric test classes set shared SPUtils preferences, such as the ad and pay switches and the user type, and never clear them. A later test can then inherit that state and pass or fail depending on run order. Each test in DetailExtActivityTest should start with these preferences unset.

DetailExtActivityTest has a @Before setup but no teardown. The video tests in it, like those in ChessScoreActivityTest, probably change switches held in SPUtils, for example "app.pay.switch", or the user type. SPUtils is a process-wide singleton. Whatever one test writes stays there for the next test that runs in the same JVM, so results can change with test order.

I'm giving ChessScoreActivityTest a public static resetSwitches() that removes the four keys: "app.ad.switch", "app.pay.switch", "app.as.game" and "user_type". Each affected test class calls it from an @After tearDown, and DetailExtActivityTest is one of them. Putting the cleanup in one shared helper keeps the key list in a single place. Copying the removal code into every class would let those copies drift apart. Removing the keys, instead of writing default values, means later tests see them unset. I also need the static import and the org.junit.After import in this class. The check that matters is that a test relying on default switches passes no matter which of these classes ran before it.